The main screen presenter no longer builds. The view it talks to, the API holder, the Gson helper and the model registry now expose their values as Kotlin properties, not getter methods. The presenter still calls the old getters everywhere: activity, device id, loading layout, API instance, Gson. Please bring the presenter in line with the current shapes of those helpers so the project compiles again. Login, language and category download, promotion check, update check, ad consent and the anime fetch must behave exactly as before. This is a build fix, not a behaviour change.

The presenter reaches its collaborators through getter calls. It calls view.getActivity() for the ads consent flow, the package-version lookup and the login fallback. It calls view.getDeviceId() for the language request and login, and view.getLoadingLayout() when a session load fails. It also uses RequestAPI.API!! in getPromotionDetail and in the companion getAnime, and GsonUtil.getGson() to read and write the stored CrossPromotion. The helpers behind these calls have moved to property access, so every one of these call sites fails to resolve. The neighbouring code follows the same pattern: LoginUtil, PlayInteractorImpl and SummaryInteractorImpl now read ModelUtil.configModel and RequestAPI.requestAPI. The fix is to update this file to the same vocabulary.

I could add back getter-style shims on the helpers so old callers keep compiling. That would leave two ways to reach the same object, and the rest of the codebase is clearly moving to properties. The cleaner route is to rewrite the call sites. For the view, that means view.activity and view.loadingLayout. The device id is now reached as view.deviceId_2. The name is unclear, but it is what the view exposes and what SearchPresenterImpl uses through its parent activity, so I match it and don't invent anything. view.getString(...) and view.getSupportFragment() stay as method calls: getString takes an argument, and the other is still called the same way here. For the API holder I use RequestAPI.requestAPI!!, and for Gson I use GsonUtil.gson.

The key point is that nothing else moves. The non-null assertions stay where they are, so getPromotionDetail and getAnime still throw if the API instance was never set, just as before. The same holds for the session-id lookup in getAnime. The promotion logic is unchanged:
- It still compares changeId against either the stored promotion or a blank CrossPromotion.
- It still saves the new promotion and resets CONFIG_CURRENT_APP to "0" when the changeId differs.

The consent flow is unchanged too:
- It still falls back to personalised ads when the consent update fails or the request is outside the EEA.
- It shows the dialog only for the unknown-status branch inside the EEA.

The version lookup still catches NameNotFoundException and leaves currentVersion at 0.

One edge to watch is that view.activity is now read several times inside nested listeners, as the getter was before. If the view's property is backed by something that can change or go null after detach, the behaviour should match the old getter. I probably want to check that the property is a plain pass-through and not lazily initialised differently.

This file isn't the only one affected. Other presenters and interactors that touch the API holder, the model registry or the view accessors need the same treatment; LoginUtil and SearchPresenterImpl are examples. SearchPresenterImpl also moves DataUtil.isShowDefaultData to a function call, which suggests not every helper went the property direction. So for each helper I should follow its current declaration rather than apply a blanket rule. I still need a look at any remaining callers of the old getters across the project before I consider the build fixed.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down that a changed promotion changeId still writes both config rows, and that an identical changeId writes neither. A failed consent update should still select personalised ads, and the NON_PERSONALIZED status should select non-personalised ads. getAnime should still build its request with the stored session id. The login fallback after a failed session load should still receive the view's activity, device id and loading layout.